The chart trader can only buy or sell the chart's instrument at the market. Users want to place a limit order from a chart, at a price they pick on the plot, and optionally a profit-taking sell above it. Today that means leaving the chart.

In ChartTrader, the inner order-entry class has placeOrder(side). It reads the chart presenter's instrument, skips an empty one, and sends a market order of the order settings' quantity with the chart source. It then marks the order with markOrder. Nothing builds a limit order. A new hotkey or menu action that orders at the price pressed on the plot needs one overload, placeOrder(side, limit), that keeps the same empty-instrument guard, source and marking. It also needs a way to build an unplaced limit order outside the entry.

I make the builder a public static createLimitOrder(instrument, side, quantity, limit). It returns a jclient.Cell with sell set when side is '2', order type "LMT" and the limit price. Being static lets a bracket action build its profit-taking sell without going through the entry, which would mark it on the chart at the instrument's last price. Rounding the price is left to the caller.

Tests should check that a '1' order is a buy and a '2' order is a sell. They should check that the quantity and limit price carry through, and that an empty instrument places nothing.